Today, code that only has a holder's root view cannot get back to the BaseHolderSl that owns it, for example when reusing or looking up holders from a view tree. Every holder should be reachable from its root view, whichever constructor built it.

BaseHolderSl has two constructors, one taking an activity and one taking a BaseFragmentSl. Both call getViewBinding() and store the result in binding. Neither records any link from the view back to the holder, so a caller that only has the inflated root has no way to recover the holder or its data. The simplest way to make the holder reachable is to put it in the root view's tag right after the binding is created. I set it in both constructors so neither path misses it. I also update the class comment so subclasses know the root's tag is now taken.

One edge case is a subclass that sets its own tag on the root later. That would overwrite the holder reference, so call sites that use setTag on holder roots still need a look. A keyed tag would avoid that clash, but it needs an id resource. A test should build a holder through each constructor and check that binding.getRoot().getTag() returns that same holder.